The profile photo upload wraps the chosen bitmap in a Kotlin internal reference holder, and the background task casts it back to a Bitmap when it runs. This is awkward and brittle: a wrong value fails only at runtime. The upload task should take the bitmap directly, type-checked at compile time.

Right now the photo-update method in UserProfile sets imgBitmapToSend to selectedBitmap, possibly swaps it for rotatedImg, then wraps it in a kotlin.jvm.internal.Ref.ObjectRef before handing it to UpdateUserPhotoTask. The task declares its parameter as Ref.ObjectRef<*> and does bitmapReceived.element as Bitmap inside doInBackground. Its own doc comment admits the cast fails if the ref doesn't hold a Bitmap. That internal runtime class isn't meant for application code, and the star projection discards the type. Nothing mutates the ref after it is passed, so the indirection buys nothing.

I'll change the task's constructor to take a plain Bitmap, drop the cast and the warning comment, and pass imgBitmapToSend straight through. The local can lose its redundant nullable declaration and be initialized from selectedBitmap, keeping var because the rotation branch reassigns it. Both Ref imports go. I'll probably grep for any other UpdateUserPhotoTask callers. A test should confirm the bitmap actually passed, rotated or not, is what gets Base64-encoded and sent.